The friends list row types are split across packages: the adapter takes them from one package and the fragments import them from another. That makes the fragments and the adapter disagree about which types they share. They should all use one home for row types, so the friends screens, including an upcoming user search screen, can reuse the same rows and adapter listener base.

Right now FriendsFragment imports ActionItem and FriendItem2 from presenter.item, while FriendsAdapter pulls the same-named classes from list.item. Those are different types, so a fragment handing FriendItem2 rows to the adapter only works if both packages are kept in step. That is fragile, and probably does not compile cleanly once one side moves. I'm settling on a single presenter.items package, since the presenters build these rows. I'm not keeping a view-side list package, because the view holders and the new search fragment also need the types and should depend on the presenter layer's models. The fragment's anonymous adapter listener extends FriendsAdapter.NoOpListener. I'm renaming that base to SimpleListener and updating every subclass at the same time.

The fragment overrides only onFriendAccepted, so the renamed base must still give empty defaults for every other callback. Otherwise this anonymous class stops compiling. FriendSuggestionsFragment, FriendsAdapter and the view holders need the same import move, and any other stragglers still need a look. A check should confirm the module builds and that both fragments still wire their listener overrides to the adapter.